The AppUtils helpers that download code calls have one-letter names: z, t and v. A reader can't tell from DownloadCallback or ResourceDownloader what file name gets written, where it goes, or how a cached file is found. Rename them so each call site says what it does, with behaviour unchanged.

DownloadCallback calls AppUtils.z(fileName) in three places. One builds the target File under folderPath. The other two sit in the failure paths, where the return value is thrown away before the DownloadObserver hears onFailure. ResourceDownloader joins AppUtils.t() and AppUtils.z(url) to get the path it deletes after a failure. Many players and callbacks call AppUtils.v(url) to look up a cached file. Nothing about z, t or v says what they mean. From how they are used, z probably turns a URL or path into a bare file name, t gives the app's download folder, and v returns the cached File or null. So I'm naming them fileNameFromPath, appPath and findCachedFile.

This is a pure rename. The bodies stay as they are, and so do the dropped-result calls in onFailure and the catch block, even though they look pointless. Every caller has to change together, including comments that name the old helpers and the ResourceDownloaderTest, which already checks that the cached file equals new File(appPath(), "rocket.svga"). That test should still pass untouched apart from the new names. I still need to look for any reflective or string-based references to the old names.